The driver script cannot do anything about location. A script has no way to make the GPS report a position or to turn the device's location setting off. That leaves location tracking, the odometer, GPS pings and the "enable location" prompt out of reach of scripted runs. I want a script command that covers both.

The command loop in Start splits each line into a command word, an argument and the rest, then calls a method on host. The help text lists the commands it knows: back, wait, start, shot and the others. Nothing in it touches location, so a script cannot give a fix or flip the setting. I'll add one command, "location", that works in two ways. With "off" or "on" it calls host.locationEnabled, which sets the LocationManager shadow's enabled state. Otherwise it reads the argument and the rest as latitude and longitude with Double.parseDouble and calls host.location.

Host.location spaces fixes at least a second apart by settling first, and it stamps each fix with the current time, so the script does not need to handle timing. If a coordinate is missing or malformed, parsing throws. That is probably acceptable for a test driver. The help line has to describe both forms. The new LocationServiceTest checks that stored fixes move the odometer, that one ping goes out in a gps_ping interval, and that with location off the app prompts the user and opens the location settings screen.